The account store still depends on the old optional-result type: its Absent/Some cases and its property-style access to the current customer on the bank repository. The rest of the repository layer has moved to the shared Option type and to the repository's current API, so this store no longer fits in. Its cache-clearing method also has a different name from the other stores, which now use `invalidate()`. I want the store aligned with that shared API, and its behaviour must stay the same. This matters because callers like the recipient presenter already expect the new names.

Today `AccountStore` builds its results with the `Optional` type imported from `app.service`. It uses `Optional.Absent` for "nothing found" and `Optional.Some` for a match. `accountNumberStream` returns `Flowable<Optional<AccountNumber>>`. For a null id it short-circuits to a single Absent without touching the accounts stream. `resolveAccountNumber` branches on the two cases with `when`. When no account matches, it reads `serviceFacade.customer?.engagement?.hasDepots` to decide whether to query the depot store. The depot lookup near the top of the file reads the customer the same way.

The reason for the change is that the surrounding code has standardised on `Option`, with `None` and `Some`. `LoyaltyMemberStore` and `AccountSettingsStore` already import `app.service.Option`. The helper file is gaining a plain `fromNullable(value)` that returns `Option<T>`, so the calls to `fromNullable<AccountNumber>(...)` in `findAccountById` and `findDepotById` will produce `Option` values. If the signatures keep saying `Optional`, they won't line up. The repository also reads the customer through `getCustomer()` elsewhere, for example in `AssignmentViewModel`. That probably means the repository exposes a function, not a Kotlin property, so the `.customer` property access should become `getCustomer()`. I still need to confirm that on `BankRepository`.

I could keep a type alias or adapter from `Optional` to `Option` so that this file barely changes. But that would keep two vocabularies alive and hide the mismatch. A straight rename of the type, its cases and the customer accessor is smaller and matches the other stores. In the same spirit, `clearCache()` becomes `invalidate()`, the name `AccountSettingsStore` now uses. The body still just calls `accountsStore.clear()`. `RecipientPresenter.clearRecipientCache` is being switched to `recipientStore().invalidate()`. I still need to search for any remaining caller of `AccountStore.clearCache()` and update it.

The edge cases must come through unchanged. A null account id still emits exactly one None and never subscribes to `accountsStream()`. A missing customer or engagement still counts as "no depots" through the `?: false` fallback. With no depots, the store emits None directly and the depot service is never called. With depots, each accounts emission that finds no internal match still triggers a fresh `fundDepots()` lookup, mapped through `findDepotById`. The `when` over `Option` has to stay exhaustive, with `Some` passing through and `None` going to the depot branch. That depends on `Option` being sealed with only those two cases.

Tests should cover each of these. A null id yields a single None. An id found among `allAccounts` yields Some with that account. An unknown id with `hasDepots` false yields None, and the fund depot store is never called. An unknown id with `hasDepots` true yields the matching depot. A null customer behaves like no depots. A re-emission of accounts re-evaluates the result. Finally, `invalidate()` should clear the accounts cache, so the next subscription fetches again.